The course screens (all courses, course category, courses tab) get their data source from a dashboard package class, ResourceWrapper. That ties course code to an unrelated module. The course view models, their factories, fragments and tests should use a course data service from the repository layer instead.

Today CoursesCategoryViewModel, AllCoursesViewModel and CoursesTabViewModel each take an app.dashboard2.ResourceWrapper built from the app resources. Their factories pass it along, and the fragments build it with requireContext().resources. The course features therefore depend on a dashboard package for their repository. I want that dependency to sit with the other repositories under com.dornerio.tbapp.repo.repositories as CourseService. It keeps the same constructor shape, taking resources, so every call site swaps one type for the other with no further change. The other route would be moving or renaming ResourceWrapper in place, but other dashboard code probably still uses it, so I leave it alone for now. That still needs a look.

Every place that constructs or types the wrapper changes together: the three view models, the three factories, the fragments, including the CoursesTabViewModel factory built inside AllCoursesFragment, and the Robolectric tests. The tests should keep pinning down the same behaviour. An unreachable server moves the state from "loading" to the network-failed state.